The background service's locking and cellular readings misbehave. After a connectivity change, the Wi-Fi and cellular locks can end up with extra permits, so they stop keeping threads apart. The delayed cellular update reads shared fields without any lock. A ready SIM shows no "ready" status and keeps whatever text it had before. The network type read in the telephony callback never reaches the service. A short signal-strength text on LTE throws instead of showing N/A. Each lock should end every path with exactly one free permit, and the displayed readings should be correct.

The connectivity handler acquires only one lock: semaphoreWifi on the Wi-Fi branch or semaphoreCellular on the mobile branch. Its finally block releases both. Each pass therefore hands back a permit it never took, and sometimes two. If neither branch runs, or an InterruptedException hits before acquire, it still releases both. Semaphore does not check ownership, so permits pile up, and the locks let several threads in at once. I'll track the one lock actually taken in a local, left null until acquire succeeds, and release only that lock in the finally. This covers both branches, the path with no network and the interrupted path. Adding a second pair of releases elsewhere would not work.

The scan-results path has a similar problem. An inner try around the scheduling of the delayed Wi-Fi scan also releases semaphoreWifi in its own finally. That lock is probably already released elsewhere on the same path, so this is a second release, and I'll drop it. I still need to confirm by reading that path that the lock is returned exactly once on every exit.

The timer task that runs sendRealUpdate after 2000 ms runs on the timer thread. It reads cellular fields that the telephony callbacks change while holding semaphoreCellular. I'll make it take semaphoreCellular with acquireUninterruptibly and release it in a finally, because a TimerTask cannot usefully handle an interrupt. This wait only ends if every holder releases properly, so it depends on the release fix above. It also must not run inline on a thread that already holds the lock. Since it is scheduled on the timer, it waits rather than deadlocking.

For the readings, each of the three SIM_STATE_READY cases sets nothing, so simStateS keeps its previous value. I'll set it from R.string.simready in all three places. In one callback, the plain assignment to networkType probably hits a local or parameter of the same name instead of the field, so the service never sees the new type. I'll qualify the assignment with BackgroundService.this so it writes the field.

The LTE path builds asu and rsrq from the space-split text of the signal strength, at indices 9 and 10. With a short text, reading those indices throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. I'll catch the bounds exception too and fall back to the same values as a bad parse: 99 for asu and Integer.MAX_VALUE for rsrq. The UI then shows N/A instead of crashing.

For tests, a Robolectric test should connect to Wi-Fi, send a scan-results broadcast and then a connectivity broadcast with a mobile network type. After idling, it should read both semaphore fields by reflection and assert that each has exactly one free permit. That pins the single-release rule on both branches and on the scan path. A cellular test should feed an LTE signal strength with too few fields, such as "SignalStrength: 20 99 -120 -160". It should assert that the current-cell panel shows N/A for RSRP and RSRQ and does not fail. Checks on the SIM status text for a ready SIM would also be worth adding.